The load parameters for an icon request (package, class, HD flag) sit in the request's generic `extra` slot. That obscures what the field is for. They should travel in a field named for their role as the request's source. Both the loader and the code that builds requests must agree on that field, so icons still decode.

Right now `IconBitmapLoader` checks whether `imageRequest.extra` is a `BitmapLoadParams`. If not, it yields null. If so, `decodeBitmap` casts `extra` back and reads `hd` and the other settings. On the producing side, `IconCompareAdapter` puts a new `BitmapLoadParams` into `imageRequest.extra`. The name `extra` says nothing about the payload being what the bitmap is built from. I want that role in a field called `source`, and I'm moving both the type check and the cast to read it.

The writer and the reader must change together. If the adapter still fills `extra` while the loader reads `source`, the `instanceof` check fails quietly and every icon comes back null, with no error to point at the cause. So the adapter's assignment changes in the same step. `ImageRequest` needs the `source` field. Other code that fills or reads `extra` for these requests still needs a look. A test should confirm that a request built by the adapter still gets a non-null bitmap, and that a request without `BitmapLoadParams` in `source` still yields null.